The public fields that LuaWidget exposes to its subclasses have unreadable names built from look-alike glyphs. These include the view state, the cached view, the constructor's property tables, the reference height and several others. In UiStateNotifier, and in the other widgets that share them, you cannot tell from reading the code which field is the view state, which is the built view and which is the layout table. That makes the build, add-child and cleanup logic hard to review or change. The fields should have descriptive names, and behaviour should stay exactly the same.

UiStateNotifier works directly on fields inherited from LuaWidget. Its constructor stores the layout and platform tables into two of them. When the layout is built, it sets a reference height on each child, caches the layout into the view field and flips the state field to VIEW_BUILT under the lock. When children are added, it checks that state twice: once before posting to the UI thread and once inside the runnable. Cleanup resets the state to VIEW_NOT_BUILT. None of this logic is wrong. The problem is that each field name is a string of similar-looking characters, so telling the view state apart from the layout table takes guesswork.

The fix is a pure rename at the declaration in LuaWidget, guided by its doc comments. The comments already describe each field: viewState, widgetView, mainProperties, layoutProperties, platformProperties, referenceHeight, parentWidget, rowSource, rowContainer, rowChangeListener, rowEvent, and the rest. Then every use follows. Adding accessors or moving the fields was possible, but that would change the public surface and the memory model that the synchronized block and the double check of viewState rely on. A rename keeps both. The oddly named methods, such as the initializer call, stay as they are for now, and so do the string key values. Those keys may reach Lua tables or serialized state, so I leave them alone.

Because the fields are public, every subclass that touches them has to move in the same step, or the build breaks. That includes WidgetModel, SwitchWidgetModel and probably other widgets. I will search the whole project for the old names. Doc comments that point at them, such as the one on KEY_CONTAINER_HEIGHT_REFERENCE, need updating too. The compiler is the main check. Existing tests for building, adding children after the view is built, and cleanup should pass unchanged, which shows that behaviour did not change.